In the store-editing screen, the country-code spinner handling uses a local variable with exactly the same name as its type, CountryCode, in three places, and casts each adapter item to that type. Readers cannot easily tell whether a line refers to the class or to the instance, and the casts add noise. Along with similar naming cleanups elsewhere, this code should read clearly, with an ordinary lowercase variable name and no redundant casts. Spinner selection, the +1/CA default and the stored phone code lookup must behave exactly as they do now.

The spinner's item-selected callback reads the chosen entry from ccList1 and caches countryCodeId1 and countryCode1 from its countryCode and regionCode fields. Two loops walk ccList1 the same way. The first picks the entry matching "+1" and "CA" as the default. The second, when phone_code is not empty, picks the entry matching phone_code and shortNamePhone. In all three places the local is declared as CountryCode CountryCode, which shadows the type name inside its scope and makes field accesses like CountryCode.countryCode look like static references. Each site also casts the result of getItem.

I plan to rename the local to a short lowercase cc at every site and drop the cast. Dropping it depends on ccList1.getItem already being declared to return CountryCode, probably through a typed or generic adapter. I still need to check that before relying on it, because if getItem returns Object the casts have to stay. I prefer this to pulling a shared lookup helper out of the two loops. The loops differ in what they match against, and the goal here is readability with no change in behaviour, so a pure rename keeps the risk minimal.

Nothing else in this file should need to change, since the variable is local to each block. The matching conditions, the setSelection calls and the fields that get assigned all stay as they are. A test should pin down that selecting a position stores that item's countryCode and regionCode, that the default lands on the +1/CA entry, and that a non-empty phone_code with shortNamePhone overrides the default.